ReportFragment is out of step with the classes it depends on. Its references to the menu-select listener, the static refresh receiver's shared instance and the stock cart view model's type no longer match what those classes now expose. Bring the fragment back in line so the report screen builds, and keep the menu, jump receivers and cart type working as before.

ReportFragment does three things that touch other classes. It attaches a ReportMenuSelectedListener to the menu adapter. In onCreate it registers ReportStaticRefreshReceiver.INSTANCE under "jump_stock_in". It writes the chosen type straight into the cartType field of the activity-scoped StockCartViewModel. The classes it depends on are probably being renamed along with related code elsewhere, such as the shift deletion helper and the settlement setting source. So the fragment has to use the current names: ReportMenuSelectListener, the receiver's lowercase instance, and the view model's tabType.

The view model is the one place where behaviour can change and not only a name. tabType takes setValue, so it is probably a MutableLiveData. Writing to it then notifies active observers, where the old plain field write did not. setValue must run on the main thread. This call comes from the fragment, so it probably does. I still need to check who observes tabType, and whether an immediate callback there could cause side effects. The register/unRegister pairing in onDestroy probably needs the same receiver reference, so that also needs a look. A test should confirm three things. Setting a type through the fragment reaches observers of StockCartViewModel.tabType. Both jump keys are registered on create and unregistered on destroy. Selecting a menu item still goes to the listener.